Firebase performance traces for failed network requests are sometimes missing. When a failed response body is read to its end, the request finishes, and its trace can be skipped because its stored entry is not there yet. Every non-CDN request should be reported reliably.

Right now FirebasePerfLogging has two entry points that touch the same stored request/response pairs. enqueue stores the pair unless the host is a CDN call. execute runs from the finished-request listener and removes the entry, so each finished request is reported at most once and URLs never enqueued are ignored. Neither method holds a lock. Reading a failed body to its end finishes the request, so execute can run while enqueue is still in progress. In that case execute finds no stored pair and drops the trace.

I plan to mark both methods @Synchronized so they share the instance lock, and to add a comment on enqueue explaining why. This seemed simpler than swapping in a concurrent map. A concurrent map would only make each single operation atomic. It would not stop the listener's lookup from running before the whole enqueue step has finished. I still need to check whether enqueue itself reads the body while it holds the lock, and whether that read can fire the listener on the same thread or on another one. Java monitors are reentrant, so a same-thread call is fine, but a listener on another thread that depends on that read would deadlock. A test should finish a failed request by draining its body during enqueue and confirm the trace is reported exactly once. CDN URLs should still never be reported.